The kart listener implementations in the control activities use misleading parameter names. Examples are `busy` for a flag that means the steering position was reached, and `hallSensorLocation`/`stepCount` for a generic register and its value. This makes the callbacks hard to read and easy to misuse. The names should match what each parameter actually carries, consistently across all activities.

In this joystick activity, `steeringPositionReachedChanged` takes a boolean named `busy`, but the callback reports whether the steering position has been reached. `statusRegisterHasChanged` names its register argument `hallSensorLocation` and the value `stepCount`. Its body filters on `KartStatusRegister.HallSensorCounter1` and passes the value to `joystick.setDistance`. The callback fires for any register, so those names describe only the one case the body handles. They read as if the method always gets a Hall sensor. I rename them to `reached`, `register` and `value`. The behaviour stays the same: only HallSensorCounter1 updates the distance, and the reached callback stays empty.

A rename alone would leave the other activities inconsistent. They carry the same callbacks with names like `safetyMode`, `emergency`, `manual`, `armed` and `controller`, so I update them to match. Parameter names do not affect the overridden signatures, so nothing changes at runtime. A test would only confirm that the distance still comes from HallSensorCounter1 alone.